The daily earnings screen no longer builds against the rest of the app. Its helpers are imported from an old utilities package. It is written against an older API of the pull-to-refresh library, whose listener and methods have unclear short names. It also calls a tips dialog, a call-records route and an event-type getter under names the shared code no longer offers.

The screen should compile against the current packages and APIs and behave as it does today:
- pull-to-refresh and load-more per tab
- the tab switch reset
- the tips dialog
- the missed-call row opening the call history

Today the activity implements the refresh library's combined listener through an interface called e_2. It receives pull-to-refresh in a method a and load-more in b, each taking a j parameter. On the layout it calls h() to end a refresh, g() to end a load-more, g(boolean) to set the no-more-data flag, and i() to start an automatic refresh. The a overloads register the listener, the header and the footer. Those short names make the code hard to read, and the imports point at the older smartrefresh packages. The other screens being moved over probably already target the smart.refresh packages with named methods. So this file is simply out of step.

The fix is a straight rename onto the readable API. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. The overloads map as follows:
- h becomes finishRefresh
- g() becomes finishLoadMore
- g(boolean) becomes setNoMoreData
- i becomes autoRefresh
- the three a calls become setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter

The g overloads are the trap. The no-argument one ends load-more, and the boolean one sets the no-more-data flag, so I have to map each call by its arity. I also keep the setup order as it is: the listener is registered, autoRefresh fires, then header and footer are attached, and no-more-data is cleared. The base video fragment being updated alongside also turns off auto load-more. That is not something this screen does today, so I don't add it here.

The rest is matching names elsewhere. AmountFormatter, DensityUtils and ResourceUtils move from the utils package to util, which the sibling fragment probably already imports. The tips icon moves to showCancelableHintDialog with the same arguments, including the false flag and the callback's empty onResult. I should check that the dialog's cancelable behaviour matches what showTips did for that flag. The missed-call row calls PageRouter.openCallHistory(1) where it called openCallRecords(1), and the tab stays unchanged as before. The history event handler switches on getEventType() rather than getType().

I considered keeping a thin adapter so the short names survive. It would only hide the library's real API and leave this screen different from the fragments moving to the same listener. The direct rename keeps every call site readable and identical in meaning.

The edge cases sit in the tab switch and the list event. When the selected tab changes, any running refresh or load-more has to end first. The no-more-data flag is then set to the negation of hasMoreData() for the new tab, and autoRefresh runs only when getCurrentList() is null. The list-result branch of onHistoryEvent does the same finish-both-and-recompute sequence before refreshHistoryList(), while event 172 only calls refreshSummary(). The onRefresh and onLoadMore switches on selectedTab keep their category mapping, with tab 0 still using category 2. I need to make sure the @Override annotations still resolve against the new interface's exact signatures.

A test should pin down several things:
- switching to a tab with no cached list triggers exactly one automatic refresh
- switching to a tab with data does not
- the no-more-data flag follows hasMoreData() after both a tab switch and a list event
- pull and load-more on tab 0 reach refreshRecords(2) and loadMoreRecords(2)
- the missed-call row routes to the call history with 1 and leaves selectedTab alone
- event 172 updates only the summary